Every Robolectric screen test that talks to the local web API repeats the same scaffolding. Each one starts and stops a LocalApiServer, points RedditClient at it and resets it afterwards, and carries its own copy of a wait-for-condition loop over the main looper and a sign-in routine that goes through the real token and self-info calls. The copies have already drifted in shape. I want that shared setup written once, so every such test gets it the same way and new screen tests don't paste another copy. No test's behaviour should change.

Today BaseActivityTest holds its own LocalApiServer field. A @Before method starts the server and calls RedditClient.setBaseUrl with its address. The @After method sets the base URL back to null and stops the server, after destroying the activity controllers. The class also has private helpers: waitFor polls a BooleanSupplier with a 10000 ms deadline, calling idle(20) and sleeping 5 ms each round; idle runs the main looper's shadow for a given Duration; and signIn gets an auth code for LocalApiServer.TEST_USER, requests a token, fetches self info and saves the account through AccountStore. NewPostActivityTest, SubredditRulesActivityTest and SavedItemActivityTest each have near-copies of this. Their version of signIn goes through a generic call(Consumer<RequestCallback>) helper rather than BaseActivityTest's array-plus-callback style.

The cause is plain duplication. Nothing shares test infrastructure, so each class grew its own. I'll pull this into a base class, com.lorrovia.reddit.TestSupport, which the tests extend. A base class fits better than a static utility because the server's lifecycle has to be tied to JUnit's @Before and @After, and signIn needs the server instance. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So each test's tearDown still destroys its controllers before the server goes away, which keeps the ordering the tests have now.

In BaseActivityTest the server field, the setup method, the server teardown lines, waitFor, idle and signIn all go. I also drop the imports they alone used: Looper, Duration, BooleanSupplier, Before, ResponseGetAccessToken and ResponseGetSelfInfo. The remaining calls to waitFor, idle and signIn must resolve to inherited members. That means TestSupport has to expose waitFor(String, BooleanSupplier), idle(long) and signIn() as protected or public, and static where they are called from static contexts. The menu helper is static and calls idle(300), so idle has to be static. waitFor is called from an instance method here, and the other classes used it as static, so making it static is consistent. signIn uses the server, so it stays an instance method. BaseActivityTest keeps its own callback(ResponseJson[]) helper, its post helper and its PreferenceStore resets, since those belong to this test only. The LocalApiServer import stays because the class still refers to it, though I still need to check that use.

One edge case is timing. The base waitFor must keep the same 10000 ms deadline, 20 ms looper step and 5 ms sleep, so flaky network-bound assertions don't change under me. Another is the sign-in path. The shared version should call requestAccessToken with the same redirect "lorrovia://oauth" and client "lorrovia_client", then fetchSelfInfo and AccountStore.saveAccount. The shared signIn probably follows the call()-based variant. If the token request fails, call returns null, the cast passes the null through, and token.getAccessToken() then throws a NullPointerException. BaseActivityTest's version would instead time out in waitFor, so the failure message differs but the test still fails.

The other three test classes need the same treatment. The not-shown test classes that run against the local API should also be checked for the same copies, so none are left behind. TestSupport itself needs RedditClient reset to null in its @After, so a later test that doesn't start a server won't point at a dead port.

No new test is required. The existing suites are the check. They should all still pass with identical assertions, and in particular the signed-in Home and menu tests in BaseActivityTest should still see the account saved. If an error appears here, it most likely means a helper's visibility or static-ness doesn't match what the callers expect.